The notification screen's presenter cannot be supplied by dependency injection. The binding for INotificationPresenter<INotification> asks for that same interface type as its input, so the object graph has no real source for it. The presenter for notifications, like the other fragment and activity presenters, should be built from its concrete NotificationPresenter implementation and handed out under the interface, so the screen gets a working presenter.

Right now FragmentModule_ProvideNotificationPresenterFactory holds a Provider<INotificationPresenter<INotification>> and produces an INotificationPresenter<INotification>. The input and output are the same type, so the binding depends on itself. Nothing can actually construct the presenter, and Dagger probably reports this as a dependency cycle. The fix is to have the provider deliver the concrete NotificationPresenter<INotification>. That class can then be built from its own constructor, and the module method returns it typed as the interface. I prefer this to binding the interface somewhere else, because it keeps the pattern the module already uses, a concrete input and an abstract output, and call sites stay unchanged.

This factory's field, constructor and static create all have to agree with the module method's parameter, so each of them takes the concrete type. I also import NotificationPresenter. The same correction applies to the other presenters in FragmentModule and ActivityModule, for example the request list provider, whose concrete class is named RequestListPresneter. I also need to check that NotificationPresenter has an injectable constructor. A test should confirm that the graph builds and that the notification fragment receives a NotificationPresenter instance.